The data agent's transaction dispatch matches incoming commands against bare integers such as 200, 201, 203, 214, 101, 23 and 10. The same numbers turn up in the db kernal, the db engines, the auth null handler and the SQL engine, and none of them says what it means. That makes the dispatch hard to read and review. It is also easy to get a command out of step between the places that send it and the places that handle it. Every command code should be referred to by a meaningful name. The routing behaviour and the numeric values must not change.

Today the switch on t.m_cmd in asysAgentData groups 200, 201, 202 and 219 and hands them to m_kernal.handleTrans. It answers 203 and 210 from m_engines, 204 from m_authMngrs and 205 from m_postProcs. It sends 214 to handleNotify and 216 to handleMimeTypes. For 101 it checks m_engines.containsKey(t.m_id) and then dispatches internally. 23 goes to handleRestart and 10 to handleStatus. None of this is wrong, but a reader can only learn what each number means by tracing it elsewhere.

The root cause is that the codes are shared across the whole data agent without a single definition. The kernal tests 200/219, 201 and 202 again and builds notifications with 105. The engine base class switches on 211, 214, 215, 217, the 1000–1005 auth range, 1351, 193x and 3000. The SQL engine compares subCmd against 2000–2003. I want to use named constants in com.melrelix.base.asysCmnd, grouped by prefix: DATA_, CONTROL_, NATIVE_, EXT_ and PLAINSQL_. I could use local constants per class instead, or an enum. Local constants would just copy the duplication. An enum would change the type of m_cmd and m_subCmd and break the wire format. Static final ints keep the fields as plain ints.

One thing has to hold: these constants must be compile-time constants (static final int with literal initialisers), because Java case labels demand constant expressions. Each name also has to map to exactly the number it replaces. 214 is DATA_DEFSCHANGED both as a top-level command here and as a subCmd in the engine notification, so one constant serves both uses. No two names in one switch may resolve to the same value, or the compiler rejects the duplicate label. Every file that uses a code needs the import, including the kernal, the engines, the filesys engine, the auth null handler and the SQL engine. The rest of the agents probably still need a pass too.

Behaviour should be unchanged. A test should check the value of each constant against its old literal, for example DATA_ENGINECMD is 200, DATA_GETFILE is 101, CONTROL_RESTART is 23 and CONTROL_GETACTIVITY is 10. It should also send a few transactions through the dispatch to confirm they still reach the same handlers.